In AnimatedIcon's installUI and uninstallUI, some local names make the code harder to read than it should be. The cast component carries a leading underscore, and the result of removing the component from the tracked set is called "useless" even though it is printed. Rename these locals so they say what they hold, without changing behaviour or output.

Right now installUI and uninstallUI both cast the incoming JComponent to TableCellPanel and store it in a local named `_panel`. That local is used only to print the record's number and label. In uninstallUI, the boolean returned by `components.remove(c)` goes into `useless`, which is then printed in the "uninstalUI2" trace. So the value is used, and the name is wrong. I'll rename `_panel` to `panel` in both methods and `useless` to `removed`, since it records whether `c` was actually in `components`. It sits alongside other renames like `isCecnterDefault` and `localKey`.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the names. The printed messages, the cast, the locking around `components.remove` and the swallowed InterruptedException all stay exactly as they are. I'm not going to touch the "instalUI"/"uninstalUI" spelling inside the strings, because that would change the output. No new test is needed. The existing behaviour, including the class-cast failure for non-TableCellPanel components, should just keep passing.